The touch diagnostic progress fragment no longer matches the names its collaborators now use. It calls the diagnostic helper that wires the button click listener under an old name. It overrides a locale method under an old name. It reads the peer's launcher through a stale field name. It reaches into the fragment's internal view field instead of the public view accessor.

It also does not expose its peer through the common accessor that the battery and Bluetooth fragments now provide. Callers that work across diagnostic fragments cannot get this fragment's peer the same way they get theirs.

The fragment should build against the current names and behave exactly as it does today.

The fragment binds its peer in two places today. In onCreateView, when the super call returns no view, it calls DiagnosticProtoKt.bindPeer. In onViewCreated it calls the same helper, then takes a Launcher from peer.sessionState and registers the back-press callback against the view's lifecycle owner. It overrides getCustomLocale and delegates to FragmentUtil.getLocale. onDestroyView clears the component registry's listeners only when mView is null, and the impression logged with id 209947 passes fragment.mView. The @Override annotation currently sits on peer().

The helper's current name is registerButtonClickListener, which describes what it does better than bindPeer. Both call sites have to move together: the no-view path in onCreateView and the one in onViewCreated. The Launcher now lives in the peer's launcher field. The locale override probably needs to be getLocale to match what the base type declares, though that is worth confirming. Using getView() instead of the raw mView field keeps both conditions the same: listeners are still cleared only once the view is gone, and the impression still receives the fragment's view.

For peer access, I add getPeer as the override and have it delegate to peer(). I do not rename peer(). It is called internally, for example for its check alone in onViewCreated, and its documented fail-fast behaviour before the first onAttach and after onDestroy should carry over unchanged to the new accessor. The other fragments declare a PeerOwner interface for this. Whether this class also needs that interface in its declaration still needs a look, since the @Override on getPeer has to resolve against something.

A test should check that getPeer returns the same instance as peer() while the fragment is attached, and that it throws outside that window. It should check that onDestroyView clears listeners only when getView() is null. It should check that the impression is logged with the fragment's current view. Finally, it should check that the back-press callback is registered with the view lifecycle owner and the peer's launcher, after the click listener is registered.